The battery code relies on bare numbers whose meaning is easy to lose. The bank's bus pins appear as plain 2 and 3 in several places: wiring cells to the controller, placing the bank's voltage source, and reading back the solved voltages. If any one drifts, the bank quietly reads or drives the wrong node. The single-cell capacity is also repeated as a literal in the item tooltip and the stack clamping, so changing capacity would silently break them. Make these values self-describing and tied to one source, with no behaviour change.

In BatteryDevice the bus pins are raw integers. Each cell bridges its terminal nodes 0 and 1 to nodes 2 and 3 at the bus position, which is the controller when the bank is valid and the cell itself otherwise. The controller then puts voltageSourceWithResistance across 2 and 3 at its own position, and the power readback pulls voltages from InWorldNode 2 and 3 at pos. All three sites must agree, and nothing but the numbers ties them together. I'll give the two bus pins names in this class, BUS_PLUS and BUS_MINUS, and use them at every site. Terminals 0 and 1 stay as they are. I'm not wrapping the node construction in a helper, because names for the indices are enough to make the three sites visibly match.

The readback reads at pos rather than the bus position. That is fine because the code that gets there runs only for the controller, where the two are the same, and I'm leaving that logic alone. The -sourceVoltage sign, the resistance from BatterySpec.resistance, and the averaging over min(vp.length, vm.length) cases are also untouched.

The same cleanup applies to capacity. BatteryItem divides by 3.6e6 and BatteryBlock clamps to 3.6E06, and both should use BatterySpec.CAPACITY. The tooltip comment then needs rewording, since it no longer explains a literal. The doc comment on syncedEnergy/syncedPower in BatteryBlockEntity is split across the two fields, so it should be merged onto the pair. A test should confirm the results are unchanged: the controller reads the same bus voltages and power sign as before, a full stack shows 100%, and energy above capacity clamps to CAPACITY.